The image loader is being reworked so callers reach it directly, not through a separate instance holder. Its clearing operation should name clearly what it empties. The cache manager must still report the combined cache size and clear cached images when the user asks.

Today the cache manager reaches the image loader through `ImageLoader.instance`. `CacheSizeTask` adds `ImageLoader.instance.cacheSize` to `categoryCache.getCacheSize()`. The clear path posts `ImageLoader.instance.clearCache()` to the main thread through `ThreadUtils.runOnMainThread`. The loader is probably becoming a singleton object, so these call sites have to address it directly. I also want the clear call to target the disk-clearing operation specifically. The reported size most likely reflects the loader's on-disk cache, and the thing cleared should match the thing counted.

I keep the clear posted to the main thread rather than running it inline. The existing comment stays accurate: images may still be clearing when 0.0 is reported. `cacheSize` is still read inside `doInBackground`, so it still needs a check that the reworked loader allows that read off the main thread.

A test should pin down two things. The reported size should be the category cache plus the image loader's size. Clearing should trigger the disk clear.